On the delete-shoot screen, pulling to refresh while a page is still loading corrupts the list. The old load finishes after the refresh: its rows land in the freshly cleared list, and the page counter it advances or rolls back is the one the refresh just reset to 1. Pages then get skipped or repeated. A load that began before the latest refresh should leave the list and the page counter untouched, so a refresh always starts cleanly from page 1. The other paged search, home and comment screens need the same fix.

Right now `DeleteShootTask` fetches rows in `doInBackground` and then does `page++` on the worker thread. `onPostExecute` appends its rows and steps `page` back when `successFlag` is null or "0". The refresh handler clears the list, sets `page = 1` and starts a new task. Nothing stops an earlier task from finishing later. Its `page++` can run after the reset, so the new load, or the one after it, asks for the wrong page. Its `onPostExecute` then appends old rows or rolls the counter back on behalf of a page that no longer matters.

My plan is a refresh generation counter. The refresh bumps it, each task records its value when it is constructed on the UI thread, and a task whose value is stale skips the increment and returns early from `onPostExecute`. I would rather not rely on cancelling the old task. The fetch may already be done, and its `page++` would already have run, even though a cancelled task skips `onPostExecute`. Because `page++` runs off the UI thread, the generation check and the increment have to sit in one synchronized block on the fragment, and the refresh has to bump the counter and reset `page` under the same lock. That way a refresh cannot slip in between the check and the increment. The progress dialog must still be cancelled before the early return. `successFlag` is a shared field that the stale fetch probably writes too, and that still needs a look.

The sibling screens get the same pattern. Where `page++` already runs in `onPostExecute`, on the UI thread, no lock is needed. A test should start a load, refresh before it completes, and let the stale task finish first. Afterward the list should hold only the new rows, and `page` should reflect the new load alone.